A team leader opening the message centre's invite row should see the pending join requests to the teams they lead, and be able to approve them there. Their own outgoing request to another team should not be listed. This lets leaders act on requests where the notice appears.

From the message centre, tapping the invite row (ll_invite_notice) opens the apply screen, but it probably does not list what a leader needs. Either the list is empty, or it shows the user's own outgoing request, such as the one to team 4, instead of requests to the teams they lead. The fix likely belongs in how the apply screen chooses its data when launched from the centre. The call should return incoming requests for led teams, and approving a row should update that member's status.

The test logs in as 13800000001 and walks main → rl_msg → ll_invite_notice. It then waits for "孙七(孙七)" to appear and asserts team 4's name is absent. Next it taps pass on 孙七's row, waits for the row to leave the list, and checks that teamMembers row 10 has status "1". The edge case worth pinning is that a leader who also has their own pending request must still see only the incoming ones.